The code that reorders apps in the manage-apps screen uses misleading local names. The list of a user's saved app orders is named like a getter method, and each item in it is called `arrayList` even though it is a single application. Readers misread this code easily. The names should describe what they hold, match the same logic in the login screen, and leave behaviour unchanged.

Right now the block loads the user's orders with `applicationDetailStore.loadOrdersForUser(strUserId)` into `getAppOrderList`. It then logs each element's `getAppOrder()` through a loop variable named `arrayList`, logs the maximum, and sets `intAppOrder` from `getMaxAppOrder` when the list is non-empty. Nothing is broken. The problem is naming: a variable that reads like a method call, and a loop variable whose name claims a collection type for a single `ApplicationDetail`. I'm renaming them to `appOrderList` and `orderedApp` and leaving every expression and condition as it is, including the log messages apart from the size label.

The login activity has the same load, log and max block, plus a `getMaxAppOrder` parameter with the old name, so I'm renaming those in the same pass to keep the two readable side by side. The nearby task classes' `p1` parameters and a few badly named intents and a text field get the same treatment. One thing I'm not changing: this screen assigns the max directly, while login adds one. That difference still needs its own look. A compile plus the existing flow is enough to check this, since it is a pure rename.